The single-number picker's helper tasks no longer compile. They still refer to fields SingleNumPickerView no longer has: the number and unit wheels and the singular and plural unit strings. The build needs to succeed again, with the picker moving to the stored position and showing the right label for it.

SingleNumPositionTask moves the number wheel to the given position. It then replaces the unit wheel's items with a one-element list: the singular unit when the position is 0, and the plural unit for any other position. It reads picker.numberWheel, picker.unitWheel, picker.singularUnit and picker.pluralUnit. SingleNumPickerView now exposes firstPicker and secondPicker, which are WheelViews, and firstLabel and secondLabel. So the task breaks the build. SingleNumInitTask, SingleNumListInitTask and DayPositionTask are affected the same way, and I am updating them alongside.

I will keep the behaviour and change only the field names. firstPicker takes the position, firstLabel goes with position 0 and secondLabel with every other position. Building a fresh list on each run keeps the label items from piling up. setItems on the new WheelView clears its items and then adds the new ones, so a single entry stays in place either way. A test should cover both branches: after running with 0 and then with a higher position, firstPicker's current position should match, and secondPicker.getItems() should hold only the matching label.